Drawing the nine-part outer border also overwrites the rectangle the caller passes in, filling it with an inner area worked out from the part bitmaps' sizes. The caller's own rectangle should come back untouched, so callers alone decide the inner area.

Right now processNinePathBorderOuter builds a w x h bitmap from the eight parts. Just before it returns, it writes into outInnerRect whenever that is non-null, using pw[0], ph[2], w - pw[1] and h - ph[3]. Those are the sizes of the left, top, right and bottom parts. The early null return, taken when res is null or w or h is not positive, never touches the rect. So a caller's rect is sometimes rewritten and sometimes not, and when it is rewritten it reflects part sizes, probably not the layout the caller wants. I'll stop writing to outInnerRect at all and say so in the doc comment.

I'm keeping the parameter for now rather than changing the signature, so existing call sites still compile. Each caller still needs a look: any that read the rect afterwards must get the inner area some other way, probably by working it out themselves. A test should pass a rect with preset values and check they are unchanged after the call, and also check that the returned bitmap is still w x h.